The palette image formats and their shared utilities still use raw collection types such as HashMap, List, Iterator and Class. This causes unchecked warnings and forces manual casts and boxing when looking up palette colors. They should be properly generic, with no change in behavior.

Right now encodePalette in the RGB palette format takes a raw HashMap. It looks up each index j with colors.get(Integer.valueOf(j)), then casts the result to Integer and calls intValue() before handing it to write24 at offset j * 3. The ARGB format does the same thing with writeInt at offset j << 2. The abstract declaration in imageGeneratorPaletteFormat also uses the raw type, and so do its local imap and pmap maps, which forces a (Byte) cast on imap.get. None of this is wrong at runtime. The casts only hide the key and value types and bring in unchecked warnings.

I'll declare the parameter as HashMap<Integer, Integer> on the abstract method and on both overrides together, since an override has to match the base signature. The maps become HashMap<Integer, Byte> and HashMap<Integer, Integer>. That lets colors.get(j) autobox the key and unbox the value. One edge case: a missing index would now fail at unboxing instead of at the intValue() call. The loop stops once j reaches colors.size(), so this probably never happens, but it is worth checking how pmap gets filled. While I'm at it, loadServices becomes <T> List<T> loadServices(Class<T>), and the reader iterator gets the type Iterator<ImageReaderSpi>. Callers of loadServices still need a look, because any of them that cast the returned elements can now drop the cast. A test should check that the palette bytes for a known color set are the same as before.